The sign-in flow still reads the device identifier from the old device storage, while the app is moving its device identifier to a newer device store. Login and device connection should send the identifier from that newer store, so the backend sees one consistent id for the device.

Today AuthViewModel builds its internal `storage` as a DeviceStorage from `ApplicationContextProvider.applicationContext!!`, so construction throws if no context has been set yet. The two auth extension functions, `loginCoroutine` and `connectDeviceCoroutine`, pass `storage.getDeviceId()` into `deviceApi.loadUser` and `deviceApi.updateUserSettings`. I want both calls to use the device UUID store instead. I keep the field name `storage`, its `internal` visibility and the same context lookup with its documented throw. That way the extension functions only need their call changed to the store's `deviceUuid` property, and nothing else that reaches `storage` has to be renamed.

The main risk is that the id changes for existing installs. I still need to check how the new store creates and keeps its UUID, and whether it picks up a value DeviceStorage already saved. It probably uses the app's shared preferences file through BasePreferences, but I have to confirm that. A test should pin down two things. The value sent to `loadUser` and to `updateUserSettings` must equal the store's `deviceUuid`. It must also stay the same across repeated calls and across new instances of the store.